The field and local names in ApiClient mislead readers. The static ConnectionSpec is called httpClient, though it is a TLS connection spec and not an OkHttpClient, and this is easy to confuse with the real client built nearby. The DaoMaster is held in a field named sqliteHelper, which suggests the database helper class instead. A built Retrofit instance sits in a variable named retroBuilder. I want these names to say what the objects actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ApiClient keeps a static ConnectionSpec built from MODERN_TLS with an explicit list of TLS versions and cipher suites. buildHttpClient applies it only when Build.VERSION.SDK_INT is below 21. The name of that spec is httpClient, and it sits right beside a method that builds an actual OkHttpClient into a local called client, so the name misleads. In the database setup, writableDb comes from DatabaseHelper and is passed to a DaoMaster stored in sqliteHelper. That field name points at the helper, not the master that opens the session. In the service factory, retroBuilder holds the finished Retrofit, not its Builder.

The fix is a pure rename: tlsSpec for the connection spec, daoMaster for the DaoMaster field, and retrofit for the built Retrofit local. I am not changing structure. I am not making the DaoMaster a local, even though it is only used to open the session inside the same null check. Keeping it as a field avoids changing lifetime or visibility, and the task is only about naming. All three are private: two are static fields and one is a method local. That means every reference is inside this class, in buildHttpClient, the database init block, and the Retrofit factory. Those are the only places that need updating, and no other file needs to change. I should still search the class for any other use of the old names, such as logging or reflection strings, before I call it done.

No behaviour changes. The SDK check, the interceptor, the base URL host rewrite, and the lazy database creation stay exactly as they are. Existing tests should pass unchanged. A useful check is that the project still compiles. A simple test could also confirm that buildHttpClient returns a client with the logging interceptor, and that the DAO session initialises once.